The student timetable screen misbehaves in two cases. If the user navigates away while the timetable is still loading, the late server answer still tries to show a dialog or toast against a screen that is gone. If the server returns data that is not a valid image, nothing useful is reported. Leaving early should just close the progress dialog and show nothing. Unreadable image data should produce the same "Error al procesar los datos..." message as other bad data. The local database cursor the screen opens should also be released.

The Volley callbacks in Fragment_Horario_Alu dismiss the progress dialog and then build an AlertDialog.Builder or Toast from getContext(). Once the fragment is detached, getContext() is null, so a response arriving after the user opens another drawer item breaks. The dismiss has to happen first either way, so I keep it and return immediately afterwards when getContext() is null, in both the success and the error listener. That is the same guard I'm adding to the utilities-list fragment. For the image, BitmapFactory.decodeByteArray returns null on bytes it cannot decode, and the decode helper may also hand back null. The current code passes that straight to ImageSource.bitmap. Rather than letting that fail or get caught somewhere vague, I set horabm to null when either step yields nothing, and show the existing "Error al procesar los datos..." toast instead of calling setImage. The cursor `fila` is never closed, so I close it after the if/else, before returning the view. That matches the cursor cleanup elsewhere.

The tests should pin down both paths. For the first, the server returns a payload that decodes as base64 but is not an image, and the test expects that toast and a SubsamplingScaleImageView with zero source width. This needs native graphics mode so the decoder really rejects the data. For the second, the server holds its answer, the test navigates away, then releases the server, and expects the progress dialog closed and no toast.